The fid request code stores the device identifier from `SdkConfig.getInstance().deviceId` in a variable called `appName`. That name is also used as the parameter of the public `buildPostData` method and in its comments, although the value goes into the request's "did" field. The callback also uses a snake_case local, `result_app_code`, which does not match the rest of the class. This misleads anyone reading or calling the code about what is sent. Names and comments should say what the values really are. Request bodies, signing input and caching must stay exactly as they are.

Both request paths in this class read `SdkConfig.getInstance().deviceId`, put it in a local named `appName`, and pass it to `buildPostData` together with the app code, bundle id and stored install id. Inside `buildPostData` the value starts the signed text, followed by appCode, "eas" and "1", and it is stored under "did". So the value is a device id everywhere it is used, yet the local, the parameter and the Javadoc all call it an app name. The comment example, where "demo" and "A1" give "demoA1eas1", makes it look as if an application name is expected. In the success callback, the "appid" value from the response goes into `result_app_code`, the only snake_case local in the code I'm working in. It is then used to look up `AppCache` and to build the `"__fid_"` cache key.

The fix is purely a naming change. I rename the local to `deviceId` in both request paths, rename the `buildPostData` parameter to match, and update the Javadoc body example and the signing comment so they say deviceId. I rename `result_app_code` to `resultAppCode`. I am not changing the field reads, the order of the signed text, the JSON keys, or the rule that bid and fid are sent only when non-empty. I could have renamed the field on `SdkConfig` or the "did" key instead, but the field is already called `deviceId`, and the key belongs to the server, so the local names are what need fixing.

Renaming a Java parameter does not affect callers, because calls bind by position. The public signature of `buildPostData` keeps the same types and order, so no other code has to change. One point to watch: in the second request path the callback declares its own `final String fid`, which shadows the outer `fid`. I leave that alone, and my renames must not collide with it or with anything else in scope. `deviceId` and `resultAppCode` are both new names in their scopes, so nothing is captured differently. The `"__fid_"` key string itself stays the same, so fids already cached are still found.

Since nothing should behave differently, a test should pin down that `buildPostData` output is unchanged. With a device id, app code, bundle id and fid, the body should carry the device id under "did", include "bid" and "fid", and contain the same "sign" as before. With an empty bundle id and fid, those two keys should be absent. A check that a successful response still stores the fid under `"__fid_"` plus the returned appid would cover the callback rename.